Many query methods in the card model, and in the contact and event models beside it, assign a query result to a local variable only to return it on the very next line. The pattern adds noise and trips the static-analysis warning about redundant local variables, which hides warnings that matter. I want these methods to return their results directly. Behaviour must stay exactly the same: the same query, the same ordering, the same logging and the same return types. The aim is to make the data-access layer shorter and the analyser output cleaner.

Several methods in CardModel build a greenDAO query, store the result in a local variable, and return that variable straight away. This happens in getCardOfIds, in getCardsOfCategory, in the two methods that end by calling reorderCardList, and in the recent-card lookups, one of which calls getConnectionCardList with a ScannedTime.gt(old) condition. The same pattern shows up in ContactModel and EventModel, including getEventOfId, which casts the result of unique(). None of these locals is read again, so they are pure indirection and are what the redundant-local inspection keeps flagging.

The fix is mechanical. I return the expression itself instead of assigning it. In the two reorder paths the reassignment of cardList from reorderCardList is redundant, but the first cardList still has to exist: one of them logs cardList.size() before reordering, and both pass it into reorderCardList. So I keep that first list and only fold the final reassign-and-return into one return statement. I considered leaving the reorder methods alone because they look different, but the reassignment is the same smell.

Evaluation order is the thing to watch. In each case the returned expression is the same one that was assigned, with nothing between the assignment and the return. The query still runs at the same point and the log line in the reorder path still runs before the reorder. The cast in getEventOfId stays, because unique() on the raw QueryBuilder returns Object. The existing comments are unaffected. The one in ContactModel says the conditions are ANDed, and the one in EventModel says null is returned when no event matches and that unique() throws if several do. The explanatory comment above the ScannedTime cutoff sits next to a statement that is only being shortened, so it stays put. Other models probably have the same pattern and still need a look.

Existing tests should pass unchanged because no behaviour moves. If coverage is thin, a test worth having checks three things. getCardOfIds should match on either Id or LocalId. getCardsOfCategory should still apply the LIKE pattern with wildcards on both sides. getEventOfId should return null for an unknown id.